When a workout countdown is running and the user presses Home or switches to another app, the countdown keeps ticking in the background. It should stop while the screen is away and carry on once the user returns. That way a timed exercise is not lost or finished unseen.

Right now onPause in Act01WEq only pauses the banner adView, and onResume only resumes it. The TickCountdown held in countdown is left alone, so it goes on firing ticks and probably its finish handling while the activity is in the background. The screen already has its own notions of "not running", timerStopped and leaving. I want to cancel only when neither is set, so that a user pause or a deliberate exit is not turned into an automatic restart.

I use a separate boolean, restartOnResume, that is set only when onPause itself cancels the timer. onResume then calls startCountdown only in that case. Calling startCountdown unconditionally would wrongly start a timer on first launch or after a user stop. I still need to check that startCountdown picks up from timeLeftMillis and does not reset to the full duration. The other workout activities need the same fix, each with its own pair of flags. A test should cover three things: no ticks arrive while paused, a resume restarts exactly once, and a user-stopped timer stays stopped across pause and resume.